The fund fixed-purchase preview activity has private helper methods whose names describe something other than what they do. One that requests the next working day is called as if a download had finished, one that writes preferences is named after requesting a token, and one that parses a response is named after showing a dialog. Rename them to match their real behaviour so the screen is easier to read and maintain, with no change in behaviour.

In this activity the helper names are misleading. After the session check passes and loading starts, `onDownloadComplete` is what gets called, yet it builds a `TextRequest` against `ApiUrls.nextWorkDayUrl` to fetch the next working day. `onStop` calls `requestNewToken`, but that method gets the default `SharedPreferences` and edits them, so it is persisting state, not asking for a token. In the response handling, the 15001 case calls `showProgressDialog(rep.body)`, which actually builds a `JSONObject`, reads "Success" and prepares a `Message`. Anyone reading those call sites is misled about what runs.

I am going with `requestNextWorkDay`, `saveState` and `parseNextWorkDay`. These describe what each body does, and I leave the bodies, signatures and the `throws JSONException` untouched. All three are private, so only call sites in this class need updating: the session-gated call, `onStop`, and the 15001 branch. I am not restructuring the flow, because this is meant to be a rename with no behaviour change. A quick project search for the old names is still worth doing, for example reflection or string references, though that is unlikely for private methods. Beyond compiling, no new test is needed. Existing behaviour, meaning the request on resume, preferences written on stop and the 15001 parse, should stay exactly as it is.